The UI test classes carry references to old issue and job numbers. The Javadoc says things like "Issue 13, job 1:" or "Issue 18:", and the workbench projects the tests create are named "job13", "job15", "job18" and so on. Those numbers mean nothing to someone reading the tests now, and in places they no longer match the test: the analysis test uses "job15" while its comment says job 3. I want the comments to describe only the behaviour each test checks, and each test's project to have a name that says what the test is about. The tests should behave exactly as they do now.

Each UI test class opens with a Javadoc sentence, and StylePageTest starts with "Issue 13, job 1:". The individual tests then create their working project through Workbench.writeFile or the local openStylePage helper, passing a first argument such as "job13", "job13b", "job15" or "job18". That argument is probably used only as the project name that holds the test's design files. The labels come from some old planning scheme and do not always agree with each other. The analysis test says "job 3" in its comment but writes into "job15". The style-button test says "Issue 18" and uses "job18". Someone reading these tests cannot tell what a project called "job13b" is for.

The fix is renaming, with no change to logic. For StylePageTest I drop the issue and job prefixes from the class Javadoc and from the method Javadocs, and keep the descriptive sentence that follows each prefix. I give each test a project name taken from its purpose. The style-page edit test gets "stylepage", the analysis test "analysis", the name-clash test "nameclash", and the tool bar test "stylebuttons". The rest of the comment text stays as it is. For example, the paragraph about tool bar buttons acting only on the family page shown still explains the System-page and view round trip.

I could instead keep the numbers and only fix the mismatched ones. That would still leave labels with no meaning, so replacing them with names is cleaner.

There is one edge case. Inside a single test the project name has to stay the same wherever it appears. The name-clash test writes base.acme and user.acme into the same project, and user.acme imports base by its location. If one of those two calls kept "job13b" while the other used "nameclash", the files would land in different projects. The import would probably still resolve, because it uses an absolute OS path, but the test would no longer be laid out as intended. So every occurrence inside that test changes together. The same applies to the tool bar test, where openStylePage and the writeFile for other.acme both use "stylebuttons". I also need to keep names distinct across tests in the same run, in case projects persist between tests. The four names I chose are all different from one another. The other classes use names such as "editsave", "perspective", "open", "visdialog", "visaction" and "vismenu", and none of those collides with mine.

The same cleanup applies across the other test classes, so they stay consistent. PerspectiveTest, EditSaveTest, VisualizationDialogTest and OpenDesignTest lose their "Issue N, job M" and "(issue 16)" remarks. That includes an assertion message in VisualizationDialogTest, which becomes "one save leaves the editor clean". Their project names move to descriptive ones in the same way. One detail here: EditSaveTest uses one project name for all four of its tests. I keep that as a single "editsave" rather than splitting it, because it already shares one project today. I should grep the whole test tree for any leftover "job" project names and for issue references in strings.

No new tests are needed, because the existing ones are the check. After the rename, all of these tests should pass exactly as before. The assertions on page titles, section titles, dirtiness and dialogs must not change. The strings that matter most are the ones used twice within a single test, and the changed assertion message, which is only cosmetic.